The block that scales partial native collision shapes in MicroGeometry copies `nativeShape` into a throwaway local just so the caching lambda can read it. The extra name is noise and makes the scaling loop harder to follow. I want it gone, with behavior unchanged.

When a state's `nativeShape` is not `Shapes.block()`, the code assigns it to a local called `source`. It then calls `scaled.computeIfAbsent(state, ...)`, and the lambda walks `source.toAabbs()`, joining each box into `result` after dividing it down to one cell. The alias adds nothing. It is probably left over from a time when `nativeShape` was reassigned and so could not be captured by a lambda. If `nativeShape` is effectively final now, the lambda can read it directly and the extra name can go.

The one thing to confirm is that `nativeShape` is not assigned anywhere else in its scope. The compiler rejects the capture if it is. In that case the alias has to stay. The cache key, the per-call cache, the full-block fall-through and the scaling math all stay as they are. A test needs nothing new beyond a clean compile and the existing checks that scaled partial shapes match the expected per-cell boxes.